The blurred background behind the "more" popup looks slightly wrong. It is built from a screen capture with the status bar cropped off, but the blur target is sized as if that strip were still there. The background should match the cropped image's real proportions so the blur lines up with the screen beneath it.

The code captures the screen into mBitmap and crops it into bitmap_nostatusbar, which starts at statusBarHeight and is screen_height minus statusBarHeight tall. The scaled-down target bgBitMap, though, takes its width and height from mBitmap, the full uncropped capture. So the target is allocated at the full-screen aspect ratio, and the status bar's height is left in. If the cropped image is then drawn scaled into that canvas, it gets stretched vertically. That is probably the distortion.

The fix is to read width and height from bitmap_nostatusbar, the image actually being blurred, rather than subtract statusBarHeight again by hand. The scale factor of 8 and radius of 30 stay as they are. The example comment has to be updated to describe a cropped capture, for instance 1080x1848 shrinking to 135x231. I still need to check how the later drawing call scales the source. A test should assert that bgBitMap's height equals the cropped height divided by scaleFactor, not the full screen height.